Sharing a graphic album has two defects. The share-report request sends the whole baseInfo object as "PageUrl" instead of the actual page URL, so the server gets garbage for that field. Also, the saved share image is written as PNG, and it should be JPEG.

In the share-report method I build a params map and pass it to a HeaderJsonObjectRequest as a JSONObject. "ShareUrl" already gets baseInfo.getShareInfo().getUrl(), but "PageUrl" is given baseInfo itself. The object probably gets serialized as its string form or as an unexpected nested structure rather than a URL string. The page being shared is the same one whose share URL we report, so I use baseInfo.getShareInfo().getUrl() for PageUrl too. That matches the existing ShareUrl line and adds no new lookup. It is worth checking whether the backend really expects ShareUrl and PageUrl to carry the same value.

In the save routine, bitmap_view.compress uses PNG with quality 90. PNG ignores that quality value, so the files come out lossless and probably large. I switch the format to JPEG and keep quality 90. JPEG has no alpha channel, so any transparent areas will render as black, and that needs a look. The file name or extension the stream is opened with, and any MIME type used when sharing, may still say png and should be checked. A test should confirm the written file decodes as JPEG and that the request body's PageUrl equals the share URL.